The splash tests currently reach the splash screen by building the photo-picker intent for the splash effect type directly. That skips the home screen and the tile a user actually taps, so a broken tile-to-picker hand-off would go unnoticed. The splash tests, like the other effect-screen tests, should start from the home tile the user taps, then go through picker, photo and editor to the effect.

Right now SplashLayoutTest calls BlurLayoutTest.openEffect with EffectType.SPLASH. That helper builds the picker intent itself through PhotoPickerLauncher, with max count 1, no camera, no multi-select and the module name set. It launches PhotoPickerActivity with that intent, taps the first photo in the list and then follows through to the editor. So the path under test begins partway into the real flow. Whatever the home tile does to build that intent is never exercised. I'm changing openEffect in BlurLayoutTest to take a home-tile index and go through PhotoFlow.editorFromHomeTile. The Wing-based tests are moving the same way, to startFromHomeTile with per-effect tile constants.

For splash that means the three tests pass BlurLayoutTest.SPLASH_TILE instead of the enum. The constant sits next to BLUR_TILE in the shared helper class, so the tile positions are defined in one place rather than as numbers repeated in each test. I'm not copying the flow into SplashLayoutTest. Sharing the helper keeps the two brush-effect tests in step. Once the EffectType import is unused in this file it should probably come out, and that still needs checking. The assertions on brushing colour, undo through picked colours and brush size under zoom stay as they are. The test should pin down that tile 20 really opens SplashLayout, because followStarted would fail if a different screen were started.